The tagged Logcat logger class is named Logger2, and the name says nothing about what the class does. It should be renamed after its role, a logger bound to a tag. Every place that declares or creates one, including the popup notice activity, should use the new name.

Right now PopupNoticeShowingActivity imports jp.quatenex.android.base.log.Logger2 and keeps a private static logger made with the tag "PopupNotice". The class is a Logcat logger holding a tag. Its debug, verbose and log output appears only while DebugConfig.isDebug() is true, and info, warn and error lines always appear. The "2" suffix gives no hint of any of that. Subclasses like LogObject and the util Logger carry doc comments that describe themselves as variants of "Logger2", which reads poorly. I am renaming it TagLogger and keeping the constructor signature and behaviour as they are, so only names change.

This file needs only its import, the declared type of the static field and its constructor call changed. The "PopupNotice" tag string stays the same, so log filtering continues to work. Each other user has to be updated along with it: NoticeResources, PopupNoticeFetcher, the nstat Loggers and its callers, LoginLogger, ImageLogger, the share holder, JsonHttpClient and the rest. Otherwise the build breaks. A compile of the whole project is the real check, and a quick look confirms the logcat tags do not change.